The stream wrapper that the spill manager hands out lives in the drawing package under a generic name. Other files reach it through imports that do not match, so the same type turns up under different paths. The wrapper should sit in the imaging core package under a name that says it carries pixel data. Every encoder and decoder that holds spill-backed streams should then refer to that one type.

Right now this encoder imports StreamWrapper from the drawing package. It keeps a ResizableList of those wrappers as dataSinks. For each scan it asks SpillManager.allocateWithPolicy(0) for a wrapper and hands its wrapped stream to a ShortBitWriter. The wrapper, the bit writer and the statistics encoder share a list index so that encode and onRelease can pair them by scan. SpillManager's return type is changing to the relocated PixelStreamWrapper in the core package. This file then stops compiling unless its import, the list's element type and the local variable follow that change.

The fix here is purely a type change. Nothing about allocation policy or how the three parallel lists line up by index changes. I could just alias the old name, but the other callers (the JPEG writer, the block decoder, the tile layer and ConcatenatedStream) are moving to the new type too. Keeping one name is cleaner. Apart from the class name and package, the renamed type has at least a different lock accessor and a renamed clone method. So I still need to check this file for any use of getSyncRoot or lang_clone on these sinks. A test should check that encoding with several scans still produces identical output. It should also check that onRelease still disposes every sink.